The signed API interceptor relies on helpers with unclear short names (h_2, p0, p1, h1) for its callback type, empty-string checks, message formatting and nonce generation. Nobody can tell from reading the code what these do, whether an empty-body check also treats null as empty, or what characters a nonce contains. The interceptors should use well-known, clearly named library equivalents for all of this, with the same observable behaviour: empty bodies still become an empty JSON object, failures still read "code:msg", and nonces stay eight characters long. This keeps the signing code reviewable and maintainable.

Right now SignedApiInterceptor stores its listener as an h_2<ApiResult> and receives the same type in buildSignedRequest, handleResponse and handleRequest. Only accept is ever called on it, so it acts as a plain consumer. In the request path, p1.I0(form) decides whether the formatted body becomes a fresh JSONObject or gets parsed. In the response path, p0.d(res) gates reporting, so the result goes to the callback only when it is non-null and the body is not empty. On failure p0.e("%s:%s", code, msg) builds the message, and the comment pins that down as "E01:bad sign". createNonce returns h1.j(8). From the call sites, these read as an empty-string check, a null-or-empty check, a positional formatter and an eight-character random string. The names themselves say none of that.

I want to swap each helper for a named library call whose contract is documented and matches that reading. Consumer from com.annimon.stream.function replaces h_2. StringUtils.isEmpty replaces p1.I0, Strings.isNullOrEmpty replaces p0.d, and Strings.lenientFormat replaces p0.e. RandomStringUtils.randomAlphanumeric(8) replaces h1.j(8). I could write small private helpers in each class instead, but the same patterns repeat in LegacyApiInterceptor, GatewayApiInterceptor, JsonApiInterceptor and the other SignedApiInterceptor. JsonApiInterceptor and the other SignedApiInterceptor also use j_2.s(...).d(...), which maps cleanly to Optional.ofNullable(...).executeIfPresent(...). Using the libraries once everywhere is less code to own than a set of private helpers. It also keeps the classes consistent with each other.

A few edge cases matter here. I am choosing isEmpty, not isBlank, so a whitespace-only body still goes to new JSONObject. That follows the current "empty" reading, and I am not widening it in this change. lenientFormat substitutes %s only; code and msg come from optString and are never null, so the output stays "code:msg". Because randomAlphanumeric draws from letters and digits, the nonce format is now explicit. I should still check that the server's signing rules accept mixed case. The null-callback guard and the optBoolean("success") treatment of a missing field do not change.

The ApiHandler interface must switch its handleRequest and handleResponse parameters to the same Consumer<ApiResult>. Otherwise the @Override methods will not compile. Every implementer and every caller that passes a callback probably needs updating in the same step. The build also has to bring in annimon stream, Guava and commons-lang3 if they are not already declared, and I need to look at whether old imports remain anywhere else.

Tests should pin down the following. createNonce returns exactly eight alphanumeric characters and differs between calls. An empty request body produces a signed envelope built on an empty JSON object. A response with success false, errorCode "E01" and errorMsg "bad sign" reports a failure whose message is "E01:bad sign". A body without "success" is reported as a failure. A success response is reported as success. A null callback produces no report and still returns the response.